The start harness can only pass string extras, but some entry points read an integer extra. One example is the OTA introduction intent, which reads "upgradeType". Those screens can't be launched from the command line the way the OTA app launches them. Also, a WebView that has loaded a page but isn't visible is skipped entirely in the printout, so its URL never shows. I want integer extras to be settable through a system property, and hidden WebViews that have a URL to be reported.

Right now the intent builder splits start.extras on commas and then on the first '=', and every value goes in as a String. When an activity calls getIntExtra, it gets its default value, so the OTA path can't be reached. I'll add a parallel property, start.intExtras, with the same k=v,k=v format, parse each value with Integer.parseInt, and document it in the class comment next to the other properties. Guessing types inside start.extras would silently change existing string values, such as numeric IDs passed as strings, so a separate property keeps current uses intact. A non-numeric value will throw, and I think that's acceptable for a developer tool. An empty property gives one empty element whose '=' index is below 1, so nothing is added.

In dump, any view that isn't VISIBLE returns immediately. That includes a WebView that a screen keeps hidden until it finishes loading. Before that early return, I'll print a "web (hidden)" line with the URL, but only when getUrl is non-null, so idle hidden WebViews add no noise. Visible WebViews keep their existing "web:" line. To check this, launch the OTA intent with upgradeType=12 and a tips page whose WebView starts hidden.